Two comments in AppModel no longer match the code. The prefs comment speaks of "the shown code", which is meaningless to a reader. The comment near the media import names submitFiles, but the call that receives the deliveryId is importMedia. Both should describe the code as it is.

The prefs field is `app.getSharedPreferences("luups", Context.MODE_PRIVATE)`. Its comment says that "in the shown code" these preferences hold only the profile-setup flag. That phrase means nothing to someone reading the file. I'll reword it so the claim is scoped to this model's own state. I can't vouch for other classes, so I won't make a claim that covers the whole app. The rest of the comment stays as it is: all other state lives in JSON files under dataDir.

Further down, the comment before the IO-dispatcher block says the same deliveryId goes to submitFiles and to the delivery. The call right under it is `importMedia(media, deliveryId)`, run inside `withContext(Dispatchers.IO)`. So the comment names a function that isn't called there. I'll change it to importMedia. Both fixes touch only comments, so behaviour does not change and no test is needed. It is worth a quick search for any other stray mention of submitFiles that may have gone stale.